In the letter-guessing screen, guesses are lowercased, so a capital letter in the answer is never revealed and a correct guess counts as a miss. The count of revealed positions also skips spaces and can count a position twice, so multi-word answers probably never register as solved. Guesses should match regardless of case, and the count should reach the answer's full length exactly once.

When the hidden text is built, each space is copied through as a space and every other character becomes "\u25CF", but `tot` is not increased for spaces. On a guess, `question` is lowercased, while the repeat check against `learn1`, the miss check against `answer`, and the per-position `question.equals(learn1)` use the stored case. So a capital letter can never be revealed and is always charged as wrong. `tot++` also runs on every matching position, even ones already shown in `TextView18`, so a guess could inflate the count.

I count spaces in `tot` while building the mask, since they are effectively revealed from the start. I lowercase `learn1` and `answer` for the repeat and miss checks, and I use `equalsIgnoreCase` for each position. I reveal a position and increase `tot` only when `learn2` is still the bullet. Revealing `learn1` keeps the answer's own case on screen, which is better than showing the lowercased guess. A test should cover an answer with capitals and spaces, such as "Molt de gust": guessing "m" reveals the capital M without adding to `wrong`, and after every letter is guessed `tot` equals `numb`. The place where `tot` is compared against the length still needs a look.